The player activity tests launch activities but never shut them down. Any player or user check started in one test can keep running into later tests and make them flaky or wrong. Each test should leave nothing running once it finishes, on both TV and mobile.

Right now PlayerTvActivityTest's launch helper asserts that the intent targets PlayerTvActivity, then calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. So whatever the player or a user check starts can run on into the next test. PlayerMobileActivityTest has the same helper with the same gap.

Tracking the controllers in each test class would work, but the two classes would then copy the same bookkeeping. The shared Players helper is a better home for it. A generic launch there can keep the component assert, record each ActivityController and return the activity. A closeAll can then drive every recorded controller through pause, stop and destroy, and clear the list so the next test starts with none. Both test classes need an @After that calls closeAll, and their local launch becomes a one-line delegation. After that, the Robolectric import and that assert are no longer needed in either test file. For checking, a later test should not see state or callbacks left over from an earlier one.